In ContentLambda8, the composable bodies still route some standard Compose operations through project-wide helpers. Setting a row's or text column's composite key hash goes through NodeHelpers.setKeyHash, and the 15 sp title font size goes through ComposeUtils.toSp. These indirections hide what the code does and tie this class to shared utility classes. The same cleanup is under way in other composable files. The wanted outcome is that this class calls the Compose APIs directly, with unchanged layout and typography.

Right now the row and the weighted text column each build their node the usual way: apply the measure policy, the resolved locals, the key hash and the modifier. The key-hash step is the odd one. It calls NodeHelpers.setKeyHash, passing the composer twice along with setKeyHash. The neighbouring steps call composer.apply(value, setter) directly. The title style copies the body typography with the font size from ComposeUtils.toSp(15).

I want each of these calls to say directly what it means. For the key hash, I use composer.apply(rowKeyHash, setKeyHash) and composer.apply(textKeyHash, setKeyHash), which matches the policy, locals and modifier lines beside them. Other composable files being converted use the same plain form. For the font size, TextUnitKt.getSp(15) is the Compose way to get 15 sp, so I import androidx.compose.ui.unit.TextUnitKt.

The main risk is that NodeHelpers.setKeyHash does more than a bare apply. The standard emitted code sometimes compares the stored hash and re-sets it only when the node is inserting or the hash has changed. That variant takes the composer twice, like this helper. I need to check its body. If it only forwards to apply, the swap is exact. If it has that conditional logic, I have to either rely on apply's own equality check or keep the behaviour. Likewise, I should confirm that toSp(15) returns the same packed TextUnit as getSp(15).

A test should render this body with a non-empty title and check that the title's font size is 15 sp. It should also check that the row and text column layouts still recompose correctly.